When a saved draft loads in the drafts screen, the composer for it is placed with the wrong fragment manager, and the activity's options menu is not refreshed for the composer. Opening a draft should show the composer inside the drafts screen with the right menu, and leave the activity's fragment state intact.

Today, when the draft arrives in the callback, EmDraftsFragment hides llEmpty and builds a transaction on getParentFragmentManager(). It creates EmComposeFragment.newDraftInstance(emDraft) and replaces R.id.composer_fragment before it checks getActivity(). The composer container probably lives inside this fragment's own layout, so the nested composer belongs under getChildFragmentManager(). If the parent manager owns it, its lifecycle is tied to the wrong host. I also want to return early when the activity is null or finishing, so no fragment gets created for a detached host. Only after that check should I call getActivity().invalidateOptionsMenu(), so the composer's menu items show up.

Switching managers has a side effect in EmComposeFragment. Its draft path puts a fresh EmDraftsFragment into R.id.fl_fragment, and it uses getParentFragmentManager() to do so. Once the composer is a child, that parent is the drafts fragment, not the activity. So that call has to use getActivity().getSupportFragmentManager(). A test should open a draft and check that the composer is a child of the drafts fragment and that the menu is refreshed. It should also check that a callback arriving after detach does nothing.